Two end-to-end tests check the running flows by reaching into third-party libraries rather than into what a user sees. The room-run test reads the map's marker list and projection to find where to tap and to see whether the runner moved. The auto-detect test asks the floating-window library whether its icon is showing. These checks break, or stop compiling, as soon as the map or floating-window dependency changes, even when the app still behaves correctly. The tests should drive and check each flow through the screen and Android's own window surfaces, so they stay valid across such changes.

Today the room-run test taps the end marker through a helper, `tap(map, marker)`. It asks the AMap projection to turn the marker's LatLng into a screen Point, then sends a DOWN and an UP just inside the icon, offset by +4 in x and -4 in y. It picks the marker with `getMapScreenMarkers()` and takes the last one, assuming that is the end marker. After the belt runs, it takes the last marker again as the runner and asserts its latitude is no longer 39.903740. All of this depends on the map library's model classes and on the order in which it lists markers. Neither is part of the behaviour I want to pin down. The auto-detect test has the same problem with `FloatWindow.get()`.

For the tap, I could keep a projection-based lookup, but then the test still needs the map library's types. What the user actually does is tap the end marker. Once a single place is found, the map probably centres on it, so the marker sits at the view's centre. I'll tap at half the map view's width and height, keeping the same +4/-4 nudge into the icon, with the same two MotionEvents and `idle(1)`. I still need to confirm the app really centres on the picked place. I also need to confirm the MapView has been laid out with a real size under Robolectric. If its width and height are zero, the tap lands near the top-left corner and the route never gets requested. The existing `assertNotEquals("0.00", length)` on `mapDistanceTv` would catch that.

For the running check, I'll replace the runner-latitude assertion with a visible-screen one: `runingLayout` is VISIBLE. That is weaker than "the runner moved", and I accept that. The `0x11` check on byte 5 of the treadmill's last command stays, so the device side is still covered. `assertEquals` with `View.VISIBLE` needs `android.view.View` imported, so I need to make sure it is. The imports for Point, LatLng, Marker and List become unused and go.

In the auto-detect test I'll find the floating icon as the window-manager view whose layout type is TYPE_APPLICATION_OVERLAY, using Robolectric's window-manager shadow. I'll click that view, check that the workout comes back through the home screen, and then assert that no such overlay remains.